The code that parses training measurement CSV data in GetTrainingDataTask calls the CSV library only through unreadable single-letter names such as com.b.a.b.c and a(...). This makes the parsing logic hard to read, review and maintain. It is also fragile against library updates. The parsing and its error handling should read in terms of the library's real, documented API. Parsing behaviour must stay as it is today.

Today parseMeasurement builds a settings object and turns one boolean flag on through b(true). It attaches a row collector, enables another boolean and sets the headers through overloaded a(...) calls. It then parses a StringReader over the CSV text and returns the collected rows. Elsewhere, the detailed-laps parsing catches an exception type named only l. If that catch is hit, detailersLapsParsed stays false and the fallback lap times built from startTime are used. None of these names says what it does. I read them as univocity-parsers: the settings are CsvParserSettings, the collector is RowListProcessor and the reader is CsvParser. The exception is TextParsingException. The flags are line separator detection and header extraction. I plan to switch to the named classes and methods rather than add wrapper helpers around the unclear calls. That way the code matches the library's documentation directly.

The key edge case is the mapping. Each unclear overload has to land on the same setter, so the behaviour stays the same. I also need to check that the exception I name really is the one that l stood for. If it isn't, the empty catch would stop catching parse failures, and they would escape instead of falling back. The build configuration probably needs a look so that the real library artifact is on the classpath. The analytics tracker code has the same kind of unclear Google Analytics calls and is being cleaned up alongside. A test should feed parseMeasurement a small CSV and check the returned rows. It should also feed malformed lap data and confirm that the fallback path still runs.